The composable singleton holders, such as the one in ComposableSingletons$MainActivityKt for the back icon, declare their cached lambdas and getters with the unclear type zt0. Their content lambdas take a composer and an int, so the fields should be typed as the standard two-argument Kotlin function type. That makes the signatures readable and consistent with the neighbouring Function3 fields.

Today backIconLambda is a static ComposableLambdaImpl built once from an h00 instance. It is declared as zt0, and getLambda$_1342131943$app returns that same zt0 instance. The content it wraps, backIcon, takes a Composer and an int. That matches a two-argument function, and the Function2 interface from kotlin.jvm.functions says so directly, while zt0 tells a reader nothing. I change the field and the getter to Function2, swap the zt0 import for kotlin.jvm.functions.Function2, and leave the construction untouched.

The same retyping has to happen across the sibling holders: FilmNotes, CommunityRatings, CatalogReview, Cinema and Notifications. Fields that already use Function3 keep it. The doc comment that names zt0 needs updating too. Call sites that pass these getters into components expecting zt0 still need a look, because they have to accept Function2 for this to compile. A test should check that the getter returns the same instance on every call and is a Function2.